The typography setup in TypeKt, like several screens and shared components, looks up its fonts and drawables through a class called com.rensalia.AppResources. The app's generated Android resource class is com.rensalia.R. Resource references are meant to go through R, so these AppResources lookups need to move over to R. The aim is for every font and drawable to resolve from R.font and R.drawable across the whole codebase, with the same resource names and the same behaviour. Nothing about the text styles, weights or icons should change.

Right now TypeKt imports com.rensalia.AppResources and reads AppResources.font.inter_medium, inter_bold, visbycf_medium and inter_regular while it builds the Typography G2_2 instance. inter_regular is read in three separate places: the bodyLarge family, the labelFonts array and the second centeredFamily. Each id goes through Z2_2.a with a weight (t_2.R, t_2.L, t_2.M) and is then wrapped by X2_2.a into a family. The other files touched alongside this do the same thing. BusinessInfoScreen, RequestSuccessOrFailScreen, ShareAccountDetailsDialog and CommonComponentKt all pull fonts and drawables such as ic_check, ic_close, ic_share and ic_back_arrow from AppResources.

The problem is only where these ids are looked up. The app's generated resource class is com.rensalia.R, and the field names used here (font.inter_bold, drawable.ic_back_arrow and so on) are the standard R names. The fix I want is to import com.rensalia.R and change each AppResources.font.X or AppResources.drawable.X to R.font.X or R.drawable.X, keeping the resource name exactly as it is. Because the names stay the same, each style should end up with the same font file and the same weight.

I considered adding an alias class, or keeping AppResources as a wrapper that forwards to R. I decided against it, because it leaves two ways to reach the same resources when R is the one Android generates. A direct swap is mechanical and keeps each call site readable. I am also leaving the code structure alone, for example the duplicated centeredFamily that rebuilds labelFamily from the same font and weight. The comments note that quirk, but the task is only about where resources come from, and sharing the family would be a separate change.

The main thing that can go wrong is a partial migration. If any file still imports AppResources, it breaks at compile time once that class is no longer the way resources are reached, or it silently keeps an old reference. Several files change together, and others I have not opened yet probably use the same pattern, so I need to search the whole project for "AppResources" and convert every use. I also have to check that each name I move exists in R, including inter_semi_bold in the share dialog and the drawables. The positional arguments to G2_2 and H_2 must not move, since reordering them would put styles into the wrong slots. The headingWeight sharing between the bold, medium and visbycf families should stay exactly as it is.

For verification, a clean build that finds no reference to AppResources anywhere is the first bar. Beyond that, a test or screenshot check should confirm that the Typography slots still use the expected families and weights: titleLarge with inter_bold, titleSmall with visbycf_medium and the white colour, bodyLarge with inter_regular, and the label and centered styles with inter_regular at weight t_2.M. Icons on the success or fail screen and on the back arrow should render the same as before.